The home screen's featured row stays empty even when the home feed returns featured channels, because nothing attaches those items to the featured list. The screen also does not build against the consolidated network helper and the renamed API URL constant. The home screen should compile against the shared networking code and show the featured row whenever the feed contains featured items.

Today HomeFragment imports NetworkUtil from common.network, calls NetworkUtil.getJsonString in LoadHomeTask.doInBackground, and starts the download with ApiUrls.homeUrl. The networking helper is being consolidated under common.net with a single getJson method, and other screens such as ActivitySearch are moving to the same package, to getJson and to upper-case URL constants like SEARCH_URL. So this fragment has to follow: it should import common.net.NetworkUtil, call getJson, and use ApiUrls.HOME_URL. Probably nothing else in the fragment touches the old names, but I should check the rest of the file before relying on that.

The other problem is in the post-download step that fills each row. It handles latestItems and the genre lists, but featuredItems never gets an adapter, so featuredList shows nothing. I'll add a block at the top that builds a ChannelListAdapter from featuredItems when the list is not empty, like the other rows do. I won't keep a field for this adapter, since nothing needs to reach it later, and I won't change visibility here: the comment describes hiding empty sections, but the featured row is a fixed part of the home screen. A Robolectric test that goes from the splash to the main screen should check that home.featuredList.getAdapter().getItemCount() is greater than zero once the progress bar is GONE, with homeScroll VISIBLE and notFoundLayout GONE.